The request builder's methods are named `a` and `b`, overloaded by argument type. That makes every API call site, such as the player save-data update and player lookup, hard to read and easy to misuse. The error helpers also split into `reportError` and `reportErrorMessage`. Call sites should read clearly, saying what each step sets and when the request is sent, with the same behaviour as today.

Right now each API method builds a `SakashoRequest` by chaining `a(...)` and `b(...)` calls. `a(String)` is the API path, `a(int)` the HTTP method, `b(String)` the CDRF token, and `a(CookedRequestBody)` the body. A final `a(CookedResponseDelegate)` fires the request. Nothing at the call site tells a path from a token except argument order and type, and the call that sends the request looks like just another setter. I'm giving these descriptive names on `SakashoRequest`: `setApiPath`, `setHttpMethod`, `setCdrfToken`, `setRequestBody`, and `send` for the terminal step. I'm also merging the two `CallbackUtil` error helpers into an overloaded `sendError`. The `(delegate, ErrorCode, null)` form and the `(delegate, String)` form stay separate overloads, so I don't need to build an error code from a message.

This is a pure rename. The arguments, their order, and the values stay the same. In this file the method is still 2 or 4 depending on `createFlag`, save data is still sent without a JSON check, and validation failures still report `ILLEGAL_ARGUMENT` and return before any request is made. Every caller across the API classes has to move at once, or the build breaks. That includes the message-queue, player-counter and blacklist classes. Tests should pin down that each call still sends the same path, method, token and body, and that invalid IDs still reach the delegate as `ILLEGAL_ARGUMENT` with no request sent.